The photo gallery viewer activity is hard to read and easy to break because most of its members are named for things they are not. The view pager field is called a recycler view. The caption-visibility flag is called a thumbnail size. The image loader is called a column count. The permission request code is called a layout mode. The wallpaper, share and caption feature flags each carry another flag's name. The receiver and the "toast pending" flag have swapped names. The share helpers are named as wallpaper helpers.

I want every name, and the comments that refer to them, to describe what the thing actually does. Runtime behaviour must stay exactly the same.

The activity works, but its names hide what it does. `recyclerView` holds a `PhotoViewPager`. `thumbnailSize` is the boolean that decides whether captions show; it is flipped from the options menu and saved under "CaptionState". `columnCount` is the `ImageLoader` from `ImageLoader.getInstance`. `layoutMode` stores the request code 2 that `requestWallpaperPermission` passes to `requestPermissions`. The static `ParentReachability` is called `permissionRequestCode` even though it only answers `isParentReachable`. I have to rename that static first, because the int request code should take over the name `permissionRequestCode`.

The boolean flags are shifted one place along. `pendingIndex` is initialised from `!FeatureFlags.isWallpaperDisabled()` and gates the wallpaper menu items, `applyWallpaper` and `setWallpaperFromUri`, so it is really the wallpaper-enabled flag. `wallpaperEnabled` gates the share menu items and the share intent, so it is the share flag. `shareEnabled` decides whether the captions menu item stays and seeds the initial caption state, so it is the captions flag. `layoutManager` only controls whether the "index_position" extra is applied, so it is a restore-index switch.

The receiver pair is swapped too. `wallpaperPending` is the `BroadcastReceiver` that is registered and unregistered. `wallpaperReceiver` is the boolean that is set just before `setStream` and cleared in `onReceive`. The class comment on `WallpaperChangedReceiver` already describes that flag as set before `setStream` and cleared here, so it should carry the pending name. `setAsWallpaper` builds an `ACTION_SEND` share intent, and `openSetAsChooser` wraps it in a share chooser, so both should carry share names. Inside the share method the URI local `path_1` and `inmediaUri` in `setWallpaperFromUri` can get plain names as well.

I will do this purely as a rename, rather than merging flags or restructuring the wallpaper paths, because the goal is readability with no behavioural risk. When I move the flags around I have to keep each initial value with its role. The wallpaper flag keeps the `FeatureFlags` expression, and share, captions and restore-index stay true. The caption-visibility field is initialised from the captions flag, so it must stay declared after that flag for the initialiser to read it. `PhotoViewerFragment.newInstance` must still get the caption boolean and the image loader in the same argument positions. The comment in `requestWallpaperPermission` ties the field to the literal 2 used in the direct request. It keeps its meaning and just names the field correctly. The doc comment on the chooser method, which refers to the share-intent method, also has to follow the rename. In the caption toggle I will write `= !x` instead of `^= true`; for a boolean the two are equivalent and the negation reads better.

Since all the renamed fields except the package-private view pager are private and the methods private or overrides, nothing outside this activity besides a same-package use of the view pager should need to change. The string keys "CaptionState" and "index_position" and the resource IDs stay untouched. I will still search the project for any reflective or resource-based use of the old names.

A test should pin down behaviour that a mismatched rename could silently swap. With wallpaper disabled through `FeatureFlags`, the set-as-wallpaper options item must be removed and context group 1 must not be added, while share remains. Toggling captions must flip the saved "CaptionState" and push the new value to live neighbouring fragments. The success toast must appear only after this activity sets a wallpaper, not on an external `WALLPAPER_CHANGED`. The receiver must still be unregistered cleanly in `onDestroy`.